AboutInfoBinding and the other layout binding classes in this package do not compile against androidx data binding. Each constructor does work before calling its parent constructor, and the variable setter has a shape the base class does not declare. They need to build and behave as before, with `setVariable` keeping its current behaviour.

Right now the public constructor calls mapBindings into a local array and only then calls super with views pulled from it. Java requires the super call to come first, so this cannot compile. The same is true of the `I(Object)` method marked @Override, which matches nothing in ViewDataBinding. That base class probably also expects an onFieldChange implementation. I could call mapBindings inline once for each super argument, but that would walk the view tree three times. A static helper would still leave the cast views unreachable after super. So the public constructor should delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once, and the tag clearing on bindings[0], the R.id.dataBinding tag and the synchronized block stay where they are.

The setter becomes setVariable(int, Object). It still stores nothing and returns true for any value, null included. onFieldChange returns false, which assumes the layout has nothing it observes; that still needs a look. The sibling bindings need the same constructor split and signature fixes. For IconTitleItemBinding and UserHeaderBinding, the type check on the unused view has to move after super. MineFragmentBinding2 needs ViewDataBinding.IncludedLayouts. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding, that the LinearLayout's tag is null, and that setVariable returns true for both null and an arbitrary object.